The email edit dialog sets its input type with the bare number 32. A reader cannot tell that this means an email-address field without looking it up. The dialog should state this intent in readable form and keep the keyboard behaving exactly as it does now.

In `emailOnClick` I build an `EditText`, make it single-line, and pass the literal 32 to `setInputType`. That number is the value of the framework's email-address text variation. The code works, but the literal hides what it means. It sits oddly next to the rest of the cleanup, where hard-coded values such as a parsed color string are being replaced by named resources. I will use the `InputType` constant and add the matching `android.text.InputType` import.

Because the constant has the same value as the literal, the call passes the same number as before, so the keyboard and the dialog should behave the same. Setting only the variation leaves out the text class flag. Whether to combine it with the class constant is a real behaviour change, so it needs its own check on devices and does not belong in this cleanup. A test would only need to confirm that the input type read back from the field is unchanged.